Several tenant flows lose or misfile data. When a tenant picks an area in the wanted-info screen and later opens it again, the screen still shows the area, but saving again does not reliably send that area and its selection method. Publishing a post again from the 求租 list counts the bed as an appliance instead of furniture. On a narrow phone (about 360dp wide), the room rows in the wanted form and the landlord's house form squeeze or cut off the final 卫 label. All of these should behave correctly, and tests should pin each one down.

On the wanted-info side, SaveSp in WantedInfoActivity caches only the summary values that initData reads back: check-in time, lease date, accommodation type and the like. It does not cache the chosen area id or its SelectMethod. So on the second visit the area name can be shown while the id and method behind it are stale or empty, and a plain re-save posts the wrong thing. The fix is for SaveSp to also store the area id through setLareaid and the method through setLselectMethod. In the tenant test, the first pass should pick an area with the area picker, 三阳广场 as station st2 with method 5. The first post should carry R_SubwayStationID st2 and SelectMethod 5, not the old l1 and 2. A second trip through btn_seeting should then show 三阳广场 and post area 三阳广场 with SelectMethod 5 again.

On publishing from the list, Public_WantedMyActivity writes the whole facilities string into setLsupportingHomeappliance and reads checkboxes back from the appliance field, so the bed (code 1) ends up as an appliance. I want code 1 split off into supportingfurniture, with the rest left as appliances. The edge cases are a string that is only "1", a string that starts with "1," and codes such as 10 that begin with the digit 1 but are not the bed. An anchored match on "1" followed by a comma or the end of the string handles all three, where a plain contains or startsWith check would not. The read-back then checks furniture for the bed. The test republishes through txt_hil_publish and expects the copied requirement to carry furniture "1" and appliances "5,8".

The change to the stored facilities probably also changes what the hub's completeness counter computes for the step-1 tenant. The counter expectations in the hub test move from 43% to 47%, both in secondCounter and in the txt_imp_degree2 sentence, and in the later pause/resume check that still ends at 95%. I should confirm that number against the completeness code and not just accept it.

While touching MywantedAdapter, the nested ternary that picks the area id by method is hard to read. I'll rewrite it as an if/else chain with the community id as the default, keeping the same mapping of methods 1 through 5.

The narrow-screen clipping is a layout problem in the room rows that hold edt_rent_toilet and edt_house_toilet. The layouts still need a look to see which widths or weights push the last label out. The test runs at w360dp-h640dp with native graphics, so that measured widths are real. For both screens it takes the toilet box's parent row and its last child, and checks three things: the text is 卫, the label is at least as wide as the measured glyph, and the label's right edge stays inside the row's right padding. I'm putting that check in a small static helper so both screens share it.

Related fixes ride along in other tests. The advanced-settings screen should take rental from edt_rent at save time. The landlord publish test also needs jinzhuang clicked within fillBasicInfo and should expect redecorated 3 and rental 3180. Clearing the cache should empty the memory and disk image caches, not just show a toast. The test imports also need ViewGroup, Config and GraphicsMode.